The input type for creating an Iyzi-Link cannot be used from calling code as it stands. Its marshaller does not match the Apollo interfaces it implements, because the writer calls can fail with an I/O error that the methods do not declare. Its Builder has fields but no way to set them fluently or to produce an instance. Callers need to construct a create input with chained setters, with merchantId enforced as the one mandatory value, and the marshaller needs to compile cleanly. This should match how the sibling update input is being brought in line.

The class already follows the Apollo InputType shape. It holds merchantId as a plain Object and every other field as an Input. Its marshaller writes merchantId unconditionally as the ScalarType.BIGINT custom scalar and writes each optional field only when its Input is defined. presetPriceValues goes out through a ListWriter that reads the list at marshal time. The Builder at the bottom declares the same fields, with the optional ones starting at Input.absent(). It has no methods, so nothing outside the class can fill it in or get an IyziLinkCreateInput out of it.

There are two separate gaps. First, the anonymous InputFieldMarshaller.marshal and the nested ListWriter.write are declared without throws IOException. The InputFieldWriter calls inside them are probably declared to throw it, so these overrides should declare it too. The sibling IyziLinkUpdateInput already has marshal throwing IOException, which is the pattern I follow, and I add the java.io.IOException import. Second, the Builder needs chainable setters and a terminal build step. The update input is gaining the same kind of setters, so keeping the two consistent makes sense.

Each optional setter wraps its argument with Input.fromNullable instead of assigning it raw. That keeps the absent-versus-defined distinction. A field the caller never touches stays absent and is skipped by the marshaller. A field set to null becomes defined-with-null, and the marshaller then writes an explicit null. This is the behaviour the update input's comments describe, and it is what a create mutation caller probably expects. merchantId is assigned directly because it is not an Input. build() guards it with Utils.checkNotNull and the message "merchantId == null", so a missing id fails at construction rather than later in marshalling or equals. I add setters for merchantId, name, description, price, addressIgnorable, stockEnabled, stockCount, installmentRequested, currencyCode, imageFile and locale. soldLimit, sourceType, flexibleLink and presetPriceValues stay reachable only through the Builder's public fields. build() passes all fifteen values positionally, so I still need to confirm the constructor's parameter order matches exactly, since several neighbours share a type and a swap would compile silently.

The same effort touches the update input, PayoutCompletedInput and the query classes, moving them onto the Apollo types and ScalarType. Any remaining references to the old scalar holder in this package still need a look.

A test should check these points. build() without merchantId throws with the expected message. Fields that are never set are not written. A setter given null produces an explicit null in the output. merchantId is written through the BIGINT custom scalar. presetPriceValues assigned through the public field is iterated when marshalling happens, not when building.